After a cargo is republished from its row in the publishing list with a different weight, the refreshed row (showing the new weight) cannot be deleted properly: the "信息已删除" confirmation does not appear. Users who republish a cargo expect to manage the new entry like any other, including removing it. Republished cargo should be deletable from its row, and the old-app test suite should cover this whole flow so it does not break again.

When a record already has a local id, which is the republish-from-history case, MessageCore currently keeps its row and calls dao.update. So the local row stays keyed by the old id even though the server has issued a new one. Any later action on that row probably works against an id that no longer matches the published cargo. I'll drop the old row, set the new server id and use insertOrReplace, so the row follows the republished cargo. The local-database observables there also call onNext without ever calling onCompleted. If a subscriber shows its toast or refreshes only on completion, the delete confirmation would never appear. I'll add onCompleted after each onNext, including the early return on an empty list.

The test in OldAppPublishListsTest should drive the real user path. It logs in, publishes 深圳 at 12, and presses republishs_button in that row. It opens the next PublishCargoActivity, enters 13 in the weight popup's begin_view, and confirms. It waits until the activity is finishing, then passes its result back to home. It then waits for a "13吨" row and presses delete_button in that row. The test has to pin down two things: that the row shows the new weight, and that the latest toast becomes "信息已删除". I'll rely on the helpers in OldAppCargoTest and OldApp for login, publish, row clicks, popups and result return, and check that each does what the test assumes.